After the permission help screen closes, many screens resume their follow-up action (opening the QR scanner, starting location, logging in) whenever it returns a cancelled result, so backing out without granting still triggers the action. It should only continue when permissions were actually granted.

Right now HomeFragment.onActivityResult opens QrCodeScanActivity whenever request REQUEST_CODE_SCAN_PERMISSION comes back with Activity.RESULT_CANCELED. The same pattern, with request 10001 and RESULT_CANCELED or a literal 0, shows up across the other screens that launch the permission help screen. RESULT_CANCELED is also what a plain back press produces. So a user who backs out still gets the scanner, location or login, and then probably runs into missing permissions. The fix is to have HelpActivity report a distinct granted result code and make every caller check for HelpActivity.PERMISSIONS_GRANTED.

I'm switching all callers in one pass. Any I miss would silently stop reacting once HelpActivity stops returning RESULT_CANCELED for success. That means this fragment, the map fragments, WebViewActivity, LoginActivityNewActivity, WelcomeActivity and the rest. The comments that describe "cancelled" as the trigger need updating too. In this file the android.app.Activity import becomes unused, so it goes.

PERMISSIONS_GRANTED must not collide with RESULT_CANCELED or RESULT_OK. That still needs a look in HelpActivity. A test should pin down two things: a back press opens no scanner, and a granted result opens it.